Three car-owner flows need to behave correctly and be held in place by tests. A signed-out user who taps 爱车 (tv_car) on the main screen should be sent to phone login, and the car tab should not appear behind it. When a maintenance booking uses a phone number other than the user's own, it should be refused with "验证码错误" unless the code sent to that number is entered. In the dealer picker opened from the web page, a second selection should start again at the province list, not where the last one ended.

The car-owner tests cover each flow only along its happy path. j24 signs in straight away, so nothing checks what tapping tv_car does for a signed-out user. The booking test fills in the booker time and saves without touching tv_booker_phone. The dealer test runs the web bridge's orderTestSelectDealer once, checks that D002 reaches the loaded URL, and goes back. All three gaps are likely places for bugs. The tab may still be created without a session. The booker's SMS code may not be checked against the number it was sent to. The picker may keep its old drill-down state between calls. The app-side fixes are probably in other files. What I add here are the checks that pin the wanted behaviour.

For the signed-out case, I launch MainActivity before signIn, click tv_car, and assert that the started intent's component ends with LoginPhoneActivity. I also assert that the fragment manager has nothing tagged "main_tab_1". Checking the login intent alone would miss a page that opens login and switches tabs anyway.

For the booking, I type "13900000026" and a made-up "123456", tap tv_add, and wait for the "验证码错误" toast, since no code was ever sent to that number. Then I tap tv_get_sms, wait until server.store().smsCode for that number is set, and type that code before the existing count of maintenance rows. That way the existing check that a row is added also shows that the right code is accepted. Checking only the rejection would let a flow pass that rejects every other number.

For the dealer picker, I call orderTestSelectDealer a second time and click the first row twice, which should be province 北京市 and then its city. I wait until the list holds one item of class BusinessItemBean. Clicking it should load a URL carrying D003. If the picker resumed at the old level, the first clicks would land on dealers, and the class check would fail. I still need to confirm that the test server's data puts 北京市 first and has a single dealer, D003, under it.